LayoutMeasurer's measuring code compares the width and height modes against bare integers (1073741824 and -2147483648) rather than the named MeasureSpec modes. It also stores the clamped height in a separate final copy, while the clamped width reuses its own variable. The code is hard to read and easy to get wrong when edited. The logic should read plainly, and the measured sizes and stored configuration must stay exactly as they are now.

Right now the method adds padding to the item width and height. For each axis it takes the spec size when the mode is 1073741824, caps the wanted size at the spec size when the mode is -2147483648, and otherwise keeps the wanted size. The comment explains that these numbers are EXACTLY and AT_MOST. Those values match View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, so I'll compare against the constants directly. The comment can then drop the numbers and only describe the three behaviours. I'll keep the nested if/else form so the branch structure stays the same and the behaviour is easy to check. I'm not rewriting it as a switch.

The clamping handles the two axes differently. Width is reassigned in place, but height goes into a final heightSize1 that is used for setHeight and the returned Pair. I'll reassign heightSize in place as well and use it in all three places. Negative sizes, which negative padding can produce, are still clamped to 0 before being stored.

I need to confirm View is imported in this file. A test should pin each mode per axis: EXACTLY returns the spec size, AT_MOST returns the smaller of wanted and spec, UNSPECIFIED returns the wanted size. It should also cover negative padding producing 0, and check that setWidth/setHeight receive the same values as the returned Pair.